The minor account detail screen has several faults in its submission flow. If the guardian has no enrolled fingerprints, the screen crashes while building the finger list. If the request JSON cannot be built, the error message appears but processing carries on anyway. During the follow-up lookup by request ID, the result is reported through a dialog that has already been dismissed, so the user may see no outcome. Returning to the dashboard leaves cached data from this flow behind, and it can leak into the next one. Each of these should fail or finish cleanly.

Both fingerprint branches, the one for a guardian whose data is in draft state and the one before it, build a comma-separated string from the enrolled list. Each then cuts off the last character with `ss.substring(0, ss.length() - 1)`. With an empty enrolled list the builder is empty, the end index is -1, and substring throws. I'll guard on `ss.length() > 0` and use an empty string otherwise. That keeps the "a,b," → "a,b" behaviour for non-empty lists. Switching to a join helper would also work, but a ternary keeps the two branches parallel and touches less. The comment above the first branch should now say that an empty list gives an empty finger list rather than a crash.

In the else branch, a `JSONException` is caught, printed, and shown with `showMessagebtnOK`, and then execution falls through to whatever follows the try/catch. That probably sends a request built from half-built data while an error dialog is on screen. Returning right after the message stops that.

In `serviceCallGetByRequestIDRequest`, `materialDialog` is dismissed at the top. Yet the `onResult` and `onError` callbacks pass that same `materialDialog` to `handleSuccessOfGetRequestByRequestID` and `handleFailureOfGetRequestByRequestID`, which reuse it to show the outcome. The lookup prompt held in `dialog` is the one that is still live, so the callbacks should pass that instead. The comment saying the dismissed reference is passed on needs to match. I still need to confirm that `dialog` is in scope inside the anonymous `IAsyncTaskCallback` and is effectively final, and that both handlers can work with that dialog type.

In the click handler that dismisses its dialog and starts `DashBoardActivity`, nothing clears the stored model data before leaving. Calling `new ModelContainerDAO().removeAllExceptAgentResult()` first drops the flow's cached state while keeping the agent result. I should check how other flows in the project return to the dashboard so this matches them. Tests should cover: an empty enrolled list in both branches gives "" with no exception; a two-item list gives "a,b"; a JSON failure shows the message and sends no request; the success and failure callbacks update the visible lookup dialog; and the model container is cleared, apart from the agent result, before the dashboard opens.